The view code looks up IDs, layouts, strings and colours through separate per-type holder classes in app.timetable (IdRes, LayoutRes, StringRes, ColorRes). Related files also pull Gson from a de.rendavia.gson package. These resource references should go through the standard generated R class, so the field holders and views match normal Android resource handling and compile against the usual project setup.

DetailFieldHolder currently finds its description, correction, error, error-divider and divider views through app.timetable.IdRes. The same pattern runs through CheckBoxHolder, LayoutFieldView, AnimationView, the invocation row holder and ViewTypeDisplayText, which also use LayoutRes, StringRes and ColorRes. I want every lookup to go through app.timetable.R, using R.id, R.layout, R.string and R.color, with the same resource names. I am moving the whole set together rather than leaving some alias holders in place. A half-moved codebase with two ways to name one resource is harder to follow, and once nothing uses the old holders they can probably be dropped. I still need to check the files not in this set for leftover IdRes or LayoutRes imports.

The logic stays the same. In DetailFieldHolder the error and correction views still get fresh IDs from ViewCompat.generateViewId after they are found, and the two dividers keep their layout IDs. So lookup order matters, and I keep it. In the other files I also switch the de.rendavia.gson imports to com.google.gson. A test should inflate a detail field layout and confirm that each holder finds non-null views. It should also check that two fields in one layout end up with distinct correction and error IDs.